The factory test suite has no coverage for drilling into a single factory's account from the 厂商往来账 (factory accounts) screen. A user opens 查询 → 厂商往来账, picks a factory, sees its list of account entries, and taps one to see its detail. That path could break without anything failing. I want a test that seeds a factory with one purchase entry, walks this navigation, and confirms the entry's detail screen shows the entry's remark. That way regressions in the account drill-down get caught.

The existing tests in FactoryTest cover factory lists, orders and purchase add/edit. They use helpers like AppSession.login, Screens.menu, AppSession.next and Screens.click. FactoryWanglaizhangActivity is already imported and reachable from the menu. Nothing exercises going from that book into a specific factory's account and then into one line item. I need a test that walks that whole chain end to end.

For seeding I'll reuse WanglaizhangTest.seed rather than write a new fixture helper. It appears to return an id I can pass as the purchase's factory reference. I seed a Factory named 西山酒厂 with money 80. I add a Purchase of type 2 with money 80 and remark 抵货款, which I expect renders as "使用货款 ¥80" in the account list. The exact label is an assumption I still need to check against the adapter. After logging in and opening the menu, I switch to the 厂商往来账 tab and click the factory. Then I expect a WanglaizhangFactoryDetail.

The item probably isn't at the top of that screen's list, perhaps because a header or summary row comes first. So I scroll the ListWithTitle's recyclerViewWithRefresh to position 1 and idle before clicking. If that label isn't on screen, Screens.click would likely fail. Tapping the entry should open FactoryWanglaizhangItemDetailActivity. The assertion pins down that the remark 抵货款 appears somewhere in that window's texts. This proves the right record was carried through, not just that some screen opened. Both new activity classes need imports; no production code changes.